The presenter injection steps that set the context and run the post-context setup use names that do not match what they do or the field-based naming of the other inject calls (such as injectMAuthRepository). Every presenter factory and members injector should call clearly named, consistent steps.

Right now ShareContentContactSelectionPresenter_Factory.get() builds the presenter from rootViewProvider. It then calls PresenterInjector.injectContext with the context from mContextProvider, then PresenterInjector.injectDependencies, and then sets the AppBasePresenter fields. The name injectContext breaks the pattern the other setters follow, where the name is inject plus the field name. injectDependencies says nothing about its job, which is probably wiring up listeners once the context is set. I will call injectMContext and injectSetupListeners instead. I am not adding a wrapper or alias, because the aim is one consistent name for each step.

The order has to stay exactly the same. The context goes in first, then the setup step, then the repository and DAO fields. Many comments depend on that order, and the factory and members-injector paths must leave a presenter in the same state. PresenterInjector itself still needs a look to confirm its methods carry the new names. So does every other factory and MembersInjector that uses the old calls, and several of their comments still mention injectDependencies. A test should check that the context is already set when the setup step runs, and that both construction paths produce the same state.